The song-topics loader still calls the old names for the API base URL, the cache-key helper and the cache read, presence-check and write methods. The sibling loaders (song ranking, song search, coin table, singer-by-topic) are being moved onto one shared naming, and this loader should follow so the project builds against a single API. Its behaviour must stay the same: a fresh cached list is served alone, a stale one is shown and then refreshed, and empty results are never cached.

Right now `doInBackground` builds the request URL from `ApiUrls.baseUrl` plus `songTopicsPath` with the `weiboid` query, and derives the key with `NetUtils.toCacheKey`. If `isFresh(cacheKey, 3600L)` holds, it reads with `get` and, when the value is non-null, publishes it and returns "IS_READ_CACHE". Otherwise, if `isExpired(cacheKey)` holds, it reads with `get`, publishes the stale copy and goes on to the request. `onPostExecute` writes with `put`, but only when the array length is above zero. The sibling tasks are switching to `ApiUrls.apiBase`, `NetUtils.getCacheKey`, `readCache`, `hasCache` and `saveCache`. Leaving this task on the old names probably means it stops compiling, or at least keeps two vocabularies alive.

I want a pure rename with the same control flow. In the stale branch, `hasCache` replaces the single-argument `isExpired`. That branch is only reached when `isFresh` is false, so "an entry exists" there still means "an entry exists but is stale". This matches how the ranking and search tasks are being changed. I will not restructure anything toward the singer-by-topic shape, which publishes first and then checks freshness. That would change what callers see.

Edge cases stay as they are. A fresh entry that reads back null falls through to the request. An empty array does not overwrite an older cached list. The other callers of the old names still need a look.

A test should check three things. A fresh entry means no network call and the "IS_READ_CACHE" return. A stale entry is published and then replaced. A response of length zero leaves the cache untouched.